The foreign-language database implementations name the second argument of their find-by-attributes methods inconsistently. Most call it `condition` and the summary one calls it `vars`. The string is really a query handed to the ORM. The name should be the same everywhere and should say what the string is, so readers stop misreading it.

In ProgramDbImpl_fli, `fli_findAllByAttributes` and `fli_findByAttributes` take a `className` and a second `ABSString` called `condition`. That value goes straight into `AbsDbOrm.findAllByAttributes` or `findByAttributes`. The Donor, Event, Expense, Product, MoneyDonation, AutomaticReport and ContinuousProgram implementations repeat the same pattern. SummaryDbImpl_fli calls the same parameter `vars`. Calling it `condition` suggests a bare predicate, while `vars` suggests something else again. Renaming it to `query` in every implementation makes them agree, and it probably matches how the ORM treats the string better.

This is only a Java parameter rename, so behaviour stays the same. The list copying, the `List_Nil` check and the casts are untouched. Java parameter names are not part of the override signature, so the generated `_c` base classes are unaffected. The ABS interface declarations probably use their own name for this parameter and still need a look to keep them consistent. Existing tests that exercise the find methods should keep passing unchanged, and no new test is needed.